The reward SDK's close and error icons come from the app's packaged resources through the generated R class. Integrators who strip, shrink or rename those resources get missing or broken icons in the toolbar, banners, modals and error screens. The icons should load without relying on packaged drawable resources.

Right now ToolbarView sets its close button's image with context.getResources().getDrawable(R.drawable.rewardsdk_close), so the view depends on app.R and on that drawable being in the host's merged resources. The same lookup is used in the ad portal activity, MissionBannerView, ModalOverlayView, and ErrorView2 for rewardsdk_error. If the resource is renamed, shrunk or missing, the lookup probably fails at runtime.

I'll use EncodedDrawable, which builds the drawable from an embedded string through getDrawable(context). Then the app.R import can go from every one of these files. The string argument is empty for now and will need filling with the real data. The scale type and transparent background stay the same. A test should check that each close and error view ends up with a non-null drawable when no matching resource exists. It should also check how getDrawable behaves when the string is empty.